When a garbage-collector MBean attribute can't be read during a polling cycle, the HotSpot GC reader logs the failure, then computes the cycle's figures with the young or old collection count and time missing. I want the previous cycle's values carried forward so one failed read doesn't distort the calculated GC details. On the very first poll, the error should still surface.

Right now the catch block in getAndSetGarbageCollectorData only calls cmonLog.stackTraceLog. Execution then falls through to setCalculatedGarbageCollectorDetails with currModel missing the count and time for whichever collector failed. Those calculations probably compare currModel against prevModel. An unset value would then show up as a large negative delta or garbage in the derived rates. The `young` flag already tells me which half of the model the failing collector feeds, so I branch on it.

For young, I copy YoungCollectionCountFromMBean and YoungCollectionTimeFromMBean from prevModel. For old, I copy the Old pair. Carrying forward gives a zero delta for that interval, which is more honest than a bogus spike. When prevModel is null there is nothing to carry, so I rethrow and let the caller handle it as before the first successful read. IBMGCDataReader needs the same treatment in both of its catch blocks, using prevIBMModel. Tests should cover three cases: a failing young read with an existing prev model keeps the previous young values, the same holds on the old side, and a failure with no prev model propagates the exception.